The stop utility builds its Basic authorization header with the internal sun.misc.BASE64Encoder. That class is not public API and is gone from current JDKs, so the project no longer compiles there. The header should be produced with the standard library so the tool builds and runs on modern Java.

SetiStop takes a user id and a password from args[0] and args[1]. It joins them with a colon, encodes the bytes with sun.misc.BASE64Encoder, and prefixes the result with "Authorization: Basic ". Then it opens a socket to 127.0.0.1 on the configured port. The same internal encoder and decoder also appear in SetiConnection and AdminUser. Those have to move at the same time, or the build still breaks, and the password stored and compared in AdminUser would not stay consistent. I am replacing it with java.util.Base64.getEncoder() and encodeToString.

One edge case matters. The old encoder wraps long output with line breaks, and the basic encoder never does. For a short userid:password the result is probably identical. For a very long pair, the single-line output is actually the correct form for an HTTP header.

A test should check that a known userid:password pair gives the expected single-line Base64 value, and that the admin check accepts the header SetiStop sends.